When a picked photo carries a rotation tag, just showing it in the post-editing grid overwrites the user's original photo file. The file is replaced with a smaller, re-encoded JPEG. Showing a preview should never modify the user's photo. The file should stay byte-for-byte unchanged, at full size and with its orientation tag, while the thumbnail still appears upright.

In TellEditImgAdapter's getView, the code decodes bean.url with sampling options and checks the orientation degree. When the degree is non-zero, it rotates the bitmap with UtilTool.rotaingImageView. It then opens a FileOutputStream on bean.url itself and compresses the sampled, rotated bitmap back into it as a quality-100 JPEG. So a thumbnail render destroys the original: resolution is lost to the sampling, the EXIF data is gone, and a later render or upload sees a shrunken image. Rendering also writes the file on every getView call for a photo with a non-zero degree.

The fix is to keep the rotation for the displayed bitmap only and drop the write-back entirely. The java.io imports then become unused and go too. I am not rewriting to a cache or temp file. The rotated bitmap is only needed for the ImageView, so a file would add cleanup with no benefit. The test should write a JPEG with orientation tag 6, feed it in through the photo-select broadcast, call getView, and assert the file bytes are unchanged.